AudioTrimStep builds chunks, chunk lists and composition extensions through variables typed with short, unclear names such as aioj, aiop and aiol. A reader cannot tell that these are protobuf-lite builders, extendable builders and extension handles. Other resolvers and utilities have the same problem. These declarations should use the protobuf lite library's own types so the code reads as ordinary protobuf usage and matches the rest of the codebase. Behaviour must stay exactly the same: the same chunk is appended and the ChunkList extension is added or replaced as it is now.

In apply, a Chunk builder comes from Chunk.DEFAULT_INSTANCE.createBuilder() and the chunk list builder from CompositionProtos.getChunkList(composition).toBuilder(); both are typed aioj. The code calls copyOnWrite, reads the instance field and calls build on them. ChunkList.extension is held as aiop. The CompositionExtension builder is cast to aiol so the code can call e(extension, audioTrackBuild). The only problem is readability: these are the protobuf lite Builder, GeneratedExtension and ExtendableBuilder types behind names that say nothing.

I'll import GeneratedMessageLite and use its nested types: GeneratedMessageLite.Builder for tbc and chunkListBuilder, GeneratedMessageLite.GeneratedExtension for the extension handle, and GeneratedMessageLite.ExtendableBuilder for annotBuilder. The cast stays, because createBuilder on the default instance is not declared as extendable. I'll keep the types raw rather than add generic parameters. Adding them would mean working out type arguments and reworking every existing cast, and that goes beyond a rename. Field access through instance and the call to e, whose name is also unclear, must still resolve on the library types, and I still need to check that. The Chunk, ChunkList and CompositionExtension casts already pin the concrete types.

The same renaming has to happen in the command resolvers and ElementsUtils. There, other opaque names map to ByteString, AbstractMessageLite.addAll and GeneratedMessageLite.checkIsLite. Other files probably need it too. Because behaviour must not change, a test should check that apply still appends the built chunk to the chunk list. It should also cover both branches named in the existing comment: with no ChunkList extension a new one is appended, and with one already present it is replaced in place.